LogDAO_Impl, the class that stores offline survey inputs, calls the Room and SQLite APIs through short, unclear names such as n0, b0, q0, k_2 and f_2. Nobody can tell what they do: j0, r and J all bind a value, and it is hard to see which is which. These names probably do not match the published Room library, so the class is hard to build and review. I want it written against the standard, readable Room API. Inserting, deleting by id and reading one saved input must behave exactly as they do now.

Today the class does three things. It holds an insertion adapter that binds six columns of a SurveyUserInput: the id, the analytic user id, the session id, the survey id, the OS, and the answers, which the converter turns into a single string. It deletes rows whose _id is in a given array. It reads one row with "LIMIT 1" into a SurveyUserInput and returns null when the table is empty. Each of these goes through a helper with an unclear name. The database is an n0. The adapter is a b0. The statement is a k_2, and on it j0 binds null, J binds a long, r binds a string and t executes. The query object is q0, with c acquiring it and h releasing it. The cursor comes from c.b, and columns are looked up with b.e. The IN list is built with f_2.b and f_2.a.

The problem is that none of these names say what they do. They probably do not line up with the Room and androidx.sqlite artifacts the project depends on, so the class cannot be checked against a documented API. I see two other ways to fix it. I could add thin alias classes that keep the old names, or I could rewrite the DAO in a different structure. I reject both. Aliases keep the unclear layer in place. A rewrite risks changing behaviour that callers rely on. So I map each call, one to one, onto the public equivalent with the same arguments and the same order. The database becomes RoomDatabase and the adapter EntityInsertionAdapter. The statement becomes SupportSQLiteStatement with bindNull, bindLong, bindString and executeUpdateDelete. The query becomes RoomSQLiteQuery with acquire and release. The rest becomes DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and StringUtil.appendPlaceholders.

The mapping has to be right at every call site, because a wrong swap would still compile. The null path (j0) has to become bindNull. The string path (r) goes to bindString, and the numeric id path (J) goes to bindLong. For the column lookup I read b.e as the throwing variant. A missing column then keeps failing loudly instead of returning -1, but that reading is an inference and needs a quick check. Executing the delete must return the affected row count, which is why it maps to executeUpdateDelete and not to an insert-style call.

There are some edge cases, and the control flow around them does not change. A null ids array still throws at ids.length before any SQL is built. Null elements inside the array are still bound as NULL at their own 1-based position. Non-null Integers unbox and widen to long. The delete still runs inside beginTransaction and setTransactionSuccessful, with the end in finally. The read still releases the query in finally after closing the cursor. LIMIT 1 with no ORDER BY still picks an undefined row.

The same short names appear in other DAO implementations, such as SubmittedSurveyDAO_Impl and UserDAO_Impl, and those need the same translation. Any new DAO, such as one for recorded events, should be written against the public names from the start. The database class that builds these DAOs passes its instance into the constructors. That argument has to be a RoomDatabase, so that code needs a look too.

A test should insert a SurveyUserInput with some fields null and some set. It should then confirm that getOfflineUserInput returns the same values, including answers that round-trip through the converter. It should delete with an array of several ids plus a null and check the returned count. It should also confirm that an empty table gives null, not an empty object.